The Robolectric tests, including the cube fragment test, can see state left behind by earlier tests. Their results may then depend on which tests ran before them. Each test class should start from a clean, just-installed app so results stay stable in any order.

CubeFragmentTest runs under RobolectricTestRunner. It creates a FragmentActivity and drives CubeView with a no-op GL10 proxy, but nothing resets app-level state first. Stores such as the Realm-backed session store and the preference holders are probably process-wide. Whatever an earlier test seeded or changed can then leak into this one, for example the "seeded once" session types or a changed setting. The same gap is in the other Robolectric test classes.

I want a single reusable JUnit rule for the fresh-install reset, rather than a hand-written @Before in each class. I'll add it as a @get:Rule property in CubeFragmentTest, along with the org.junit.Rule import it didn't have before. I'll add the same rule to the other Robolectric tests, placing it ahead of any existing rules such as InlineSchedulers. The reset probably has to run before the activity is built. To check it, the cube tests should pass both alone and after tests that change the shared state.